ViewFactory reaches straight into ControlsOverlay's fields: its context, captionDefaultParams, controlsState, controls and playButton. ControlsOverlay now exposes that state only through accessors, so these field reads no longer line up with the owner class. ViewFactory has to read the same state through the supported accessors. Its behaviour must stay exactly the same: caption margins, hiding the controls, and returning the play button.

ViewFactory's invoke switches on its kind. Case 0 turns 8dp into pixels using owner.context. It then copies owner.captionDefaultParams into a new FrameLayout.LayoutParams and sets the start, end and bottom margins on the copy. Case 1 sets owner.controls to INVISIBLE (4), but only when owner.controlsState is HIDDEN. The default case returns owner.playButton. All of these are direct field reads on ControlsOverlay. The sibling classes that change alongside it (feed grid, playlist, history) move to getters in the same way, so ControlsOverlay probably now exposes these properties as getContext, getCaptionDefaultParams, getControlsState, getControls and getPlayButton. I'll switch each read to its getter and change nothing else.

The logic itself stays as it is. The copy constructor still keeps the shared default params unmodified. The HIDDEN check is still a reference comparison on the enum. The rounding still adds 0.5f before the cast. I still need to check that each getter is a plain accessor and that getContext returns the same context the field held, since a getter with side effects would change behaviour. A test should pin down four things: the computed margins for a known density, that captionDefaultParams is left unchanged after case 0, that the controls go invisible only in HIDDEN, and that the default case returns the play button instance.